The center HTTP client can create apps and fetch the user, but it has nothing for payment. A pay page therefore has no way to load the backend's price items for an action, start an order for the chosen item and pay type, or learn afterward whether the order was paid. Without these calls, VIP purchase cannot work end to end.

CenterHttp today wraps a few backend calls, such as app creation and the user lookup, which hands back a User through a Result callback. The new pay screen needs three more exchanges. It loads the pay page for an action, which comes back as titled groups of price items. It creates an unpaid order for a price id and a pay type, either wechat or alipay. It then looks up that order by its order number to see its status, where "1" probably means paid.

I'll add one method for each exchange, in the same style as the existing ones. Each builds a JsonObject with the backend's snake_case keys (action, price_id, pay_type, order_no) and posts it through the shared post helper with the matching CenterUrls entry. Both order calls decode into the same PayOrder bean, because the backend returns the same order shape for creation and for the status check.

CenterUrls has to have getPayPage, getOrder and checkOrderStatus, so that still needs a look. A test should check the key names and that each method hits the right URL.